The multipart upload request used by the profile screen builds on a base class and overrides methods whose names are unclear: single-letter methods such as c, d, f, g, i, j and p, with parameter types that say nothing about what they are. It is hard to tell which method supplies headers, form fields, the body or response parsing. The upload should be expressed directly against the networking library's own request API, with meaningful method names and typed responses. Its behaviour stays the same, so that the class can be read, checked and maintained alongside the other request classes being moved the same way.

Today the upload class extends a base with an unclear name and overrides seven cryptically named methods. From their bodies I can work out what each does. `c` forwards an error to `errorListener`. `d` casts the response and hands it to `responseListener.g`. `f` writes the multipart body. `g` returns the `multipart/form-data;boundary=` content type. `i` builds headers from the `Profile` context. `j` collects form params. `p` wraps the raw response in a success result together with cache metadata, or wraps any exception in a failure result. That is exactly the shape of a Volley request, so the fix is to extend `Request<NetworkResponse>` and override the real hooks: `deliverError`, `deliverResponse`, `getBody`, `getBodyContentType`, `getHeaders`, `getParams` and `parseNetworkResponse`.

I could keep the existing base class and only rename things inside this file, but then the overrides would still be tied to a type nobody can read. The neighbouring classes are moving onto the library types directly too. `AuthenticatedRequest` now extends `StringRequest` and takes `Response.Listener`/`Response.ErrorListener`, and `Profile` extends `AppCompatActivity` and imports `RequestQueue`, `Request` and `DefaultRetryPolicy`. Sticking to the real API keeps this class consistent with them and lets the compiler check every override. For parsing I use `Response.success(response, HttpHeaderParser.parseCacheHeaders(response))`, and on an exception `Response.error(new ParseError(e))`. This matches the two branches that exist today.

There are a few details to watch. The body builder calls the params method internally, so that call has to become `getParams()`, or the body would lose its form fields. `deliverResponse` now receives a `NetworkResponse` directly, so the cast inside it becomes redundant but harmless. `responseListener.g` keeps its current name, because that interface is outside this change. The error path now calls `onErrorResponse`, which means the `errorListener` field and the constructor parameter have to be typed as `Response.ErrorListener`. That declaration still needs a look. `getHeaders` and `getParams` keep returning raw `Map` as before, which is acceptable for overrides of generic signatures. `getHeaders` should still not throw where the base contract declares `AuthFailureError`. The boundary string itself is unchanged.

Other code has to follow. `Profile` builds and enqueues this request, so its queue and retry-policy setup probably has to move to `RequestQueue` and `DefaultRetryPolicy` at the same time. Any caller that relied on the old method names, or on the old response wrapper type, needs updating. I should also check that the listener passed in really implements the library's `ErrorListener`. A shared callback class like `MultiPurposeCallback` now implements `Response.ErrorListener` and `Response.Listener`, which suggests it does.

A test should pin down several things. `getBodyContentType` returns the `multipart/form-data;boundary=` prefix followed by the instance's own boundary. `getBody` includes every entry that `getParams` returns. `parseNetworkResponse` yields a successful result carrying the same `NetworkResponse`. A response that makes parsing throw comes back as an error that is a `ParseError`. Finally, `deliverError` reaches the error listener's `onErrorResponse` exactly once.